When a user toggles the visibility of a custom contact value (for example a WeChat ID) in the "ways to add me" settings, the rule that value is shown under is lost. The screen sends an empty rule, and the stored search settings keep only a visible/hidden flag. Toggling should preserve and send back each value's existing rule.

Right now `updateContactVisibility` writes twice. It writes a side map under `privacy.contact_visibility` that packs the rule and the flag into a "rule:visible" string. It also writes a bare Boolean into `SearchSettings.getCustomValues()`. The activity builds each custom switch with `delegate.onCustomValueChanged(key, z, "")`, so the rule is always an empty string. The side map therefore fills up with ":true" and ":false". The search settings never knew the rule in the first place. Nothing that reads search settings can tell which rule a value belongs to.

I'd rather not keep patching the string-encoded side map. I'm making the rule part of the value itself: a small `CustomValue` holding `rule` and `visible`. The maps in `SearchSettings` and `H5DefaultSession` then carry it, and the separate key goes away along with its `HashMap` import. The activity remembers each key's rule from `showUserInfo` and sends it with the toggle. Because `getOrPut` only creates a switch once, the callback should look the rule up at click time and not capture it, in case a later refresh changes it. Other readers of `getCustomValues()` still need a look for the changed type.

A test should seed search settings with a value under a non-empty rule, then click its switch. It should assert that the same rule is saved, the value is now visible, and the switch is checked.